The helper that the question card's blink animation calls is named `inflateView`, but all it does is recolor an existing card. The name misleads anyone reading or reusing the blink code. The blink should call a helper whose name says it sets the card's color, with the same orange/gray toggling as before.

The blink runnable in `NormalQuestionFragment` toggles `blink[0]` between 0 and 1. On each tick it paints `card` either `R.color.colorOrange` or `R.color.colorCategoryGray`, and then it reposts itself. The coloring goes through `AppUtils.inflateView`, which suggests a layout is being inflated when the card is only recolored. I am giving this call site the name `AppUtils.setCardColor` and passing the same fragment, color resource and card. The toggle logic, the colors and the self-repost all stay as they are. Only the name of the called helper changes.

The rename belongs to a wider cleanup. Around it, unclear calls such as `t.a(...)` are being replaced with descriptive ones like `Helpers.finishWithFade`. That means `AppUtils` itself has to expose `setCardColor`, and any other callers of `inflateView` probably need the same update so the build still compiles. A test should pin down that the card still alternates between orange and gray on successive ticks and keeps blinking until the handler's callbacks are removed.